Small readability cleanup in HomeFragment and its sibling fragments. A few methods store a value in a temporary local only to return it on the next line, or keep a flag that is pre-set and then overwritten. These should return the value directly, with no change in behaviour.

In HomeFragment, getLayoutManager builds a LinearLayoutManager from getActivity() and puts it in a local before returning it. initCacheData starts a boolean isHaveCache at false and never reads it before it is reassigned to whether advCacheJson is non-null near the end. That reassigned value is then returned. The initial false is dead, and the local adds nothing. I plan to return the expressions directly. The existing comment about only the advert cache deciding the result stays with the return, and the per-cache parsing above it stays as it is.

The same pattern exists in FinancialFragment's and MainFragment's getLayoutManager, so I handle those too. MainFragment also has a redundant String cast before toString() on the view tag, which can go. The result must be identical in every case: a null advert string still yields false, and an unparsable non-null one still yields true. No new test is needed beyond what covers initCacheData today.